The main window's Motel menu today offers only "Detalle de ingresos". Nobody can maintain the motel rooms or work a room's stay from it. That means creating or editing a room, taking it out of service, occupying it, adding consumptions, cancelling, adjusting hours or discount, and charging with a ticket. Nor can anyone look at the detail of a past occupation. The Motel menu should also offer "Habitaciones", "Movimiento de habitación" and "Detalle de ocupación". The last two should ask which room or occupation to open. If the number is bad or cancelled, they should say so plainly instead of opening a broken screen.

The frame builds its menus through `agrega`, passing a menu, a label and a supplier of a `Window`. `abre` takes the window, calls `Login` with the session user if it implements `InterfaceSeguridad`, centres it on the frame and shows it. Under Motel there is only `FormDetalleingresosmotel`, which needs nothing but the parent and modality. The room maintenance screen, `FormHabitacionMotel`, fits the same pattern. The other two do not: `FormMovimientomotel` needs a room code and `FormDetallerecepcionmotel` needs both a room code and an occupation code.

Those codes would normally come from a room grid, and that grid is not there yet. Until it is, I'll have the menu ask for the number with a `JOptionPane` input dialog. This keeps the existing supplier pattern, so the screens are reachable and testable from the menu, without inventing a selector screen. The two suppliers become private methods referenced as `this::movimiento` and `this::detalleOcupacion`.

The suppliers have to be able to decline. When the answer is bad, they show a message and return null. That means `abre` must return early on a null window, since it currently would dereference it. I'll put the guard there rather than in each supplier, because `abre` is the shared path (probably what `agrega` wires every item to). Asking for the number goes through one helper. `showInputDialog` returns null on cancel, so trimming that throws, and a non-numeric entry also throws. Catching `RuntimeException` covers both and yields 0. Since the value is an int, building the query string with it stays numeric.

The two lookups fail differently, and the checks must match. `DAOHabitacion.busHabitacion` returns null when nothing matches. On top of that, I reject rooms whose `h_estado` is 4 (out of service) or 5 (already open on another terminal) with a single message covering all three cases. `DAORecepcionhotel.busRec` never returns null; with no row it gives an empty record with code 0 and an empty room attached. So that check is `getCodigo() == 0`, and the room code for the detail screen comes from `getRec_habitaciones()`. Both queries filter out deleted rows (`h_borrado = 0`, `rec_borrado = 0`). An entry of 0 simply finds nothing and lands in the same message.

A test should drive everything from the Motel menu on the EDT. It should create a room with a photo, find it, edit it, put it out of service and delete it. It should open the movement of a free room and exercise occupy, consume, cancel, manual hours, discount and charge. It should then open the occupation detail by number. It also needs to pin down the refusals: an out-of-service room, a nonexistent occupation and a cancelled dialog must each show the notice and open no window. The fixtures need rooms, products and stock in their own code range, cleaned before each test.